Several Robolectric test classes each keep their own private copies of the same small screen helpers: typing text into a field, reading the text a view shows, and tapping "Prosseguir" to open a result list. The copies have already drifted apart, for example in whether they cast to EditText or TextView. I want one shared set of these helpers that every screen test uses, so they behave the same everywhere and new tests don't copy them again.

In SessaoPesagemTest there is a private `escrever(Activity, int, String)` that casts to EditText and calls setText. There are also three `texto` overloads, for an Activity plus id, a View plus id, and a bare View, which cast to TextView and read getText. PesquisaTest has the same set. PreferenciasAplicativoTest, PesagemOnLineBLETest, CadastroAuxiliarTest and ReprodutivoTest each carry one or two of these, and PesquisaTest and ReprodutivoTest both define the same `prosseguir`. `Telas` already serves as the shared helper class for the tests. It has `abrirProxima` and an `animal` creator, so it is the natural place for these helpers. A new utility class would only add a second place to look.

I'll make the helpers public static on `Telas`, and each test will use static imports in place of its private copy. `texto` will cast to TextView. EditText extends TextView, so callers that used to cast to EditText still work. The EditText and TextView imports that are no longer used can go. In SessaoPesagemTest the rows helper keeps calling `texto(v, id)`, and that call now resolves to the import. No test assertions change, so the existing suites should pass unchanged.